The EMV card transaction status task no longer builds against the reworked shared SDK classes. The request builder has moved to a new package, and the response and request-result models now use different field names. The task also hard-codes the full gateway address, so it cannot follow the environment the rest of the SDK points at. Its check for a missing ResponseData compares strings by identity, so a literal "null" payload is not treated as absent and ends in a generic error. The task should compile, use the shared base address, and treat a "null" or empty ResponseData as no data.

Right now this task imports RequestBuilder from the old service package. It reads and writes `ApiResponse.result` and `ApiResponse.responseJson`, and it checks `RequestResult.success`, `requestBody` and `errorMessage`. The shared models were reshaped: RequestBuilder sits under api, ApiResponse carries `message` and `data`, and RequestResult exposes `valid`, `request` and `error`. The sibling tasks (log-on, reversal, balance enquiry) are being moved to the same names, so this file has to follow or the module will not build. The rename is mechanical. I have to catch every use: the onPostExecute branch, the doInBackground request path and JSONException handler, and both parsers, `parseStatusResponse` and `validateResponse`, including their catch blocks that push the text into ErrorSingletone.

The URL is the second issue. It is a literal with the host written in. The other tasks are switching to `AppConstants.BASE_URL` plus the `/PaymentBankBCAPI/UIService.svc/ProcessRequest/...` path, and I'll do the same here with the CardTransactionStatusEMV path, so one constant decides the environment. I should confirm that constant is defined the way the others expect. The path has to start with a slash, so the base must not end with one.

The fourth argument to `PbsCommon.buildRequest` is currently `AppConstants.REQUEST_TIMEOUT`. The other tasks now pass `AppConstants.DEFAULT_TXN_TYPE`, which suggests that parameter is a transaction type rather than a timeout. I'll check the `buildRequest` signature before switching. The reason matters: a timeout value reaching that slot would have been silently wrong all along.

The third fix is a real behaviour bug. Both parsers guard ResponseData with `resData != "null" && resData != ""`, which compares references. A string from `optString` is never the same object as the literal, so those two checks always pass. The empty case is still caught by `length() != 0`. A ResponseData of the text "null" is not. It reaches `new JSONObject("null")`, which throws, the catch sets GENERIC_ERROR_MESSAGE, and a reply with code 0 or 1 and no data becomes a failure. Switching to `equals` fixes this, and the `resData != null` check in front keeps it from throwing. After the fix, a success code with "null" data takes the no-data path. In `parseStatusResponse` it reports success and the handler gets the MicroAtmBean with its earlier values. In `validateResponse` it falls to `handleFailResponse`. On a failing code, secureStore is no longer replaced when the data is "null". That matches what the nearby comment says should happen.

I'm leaving alone the choice between the two parsers via `validateFully`, the early return that leaves microAtmBean untouched, and the handler contract of arg1 1 or 0. `PbsCommon.isSuccess` probably reads the renamed field too, and it still needs a look to confirm it agrees with `message`.

Tests should pin down four things. A code "0" reply whose ResponseData is "null" gives `message` equal to "success" from `parseStatusResponse` and does not give the generic error. The same reply in `validateResponse` gives the `handleFailResponse` text and leaves secureStore as it was. A failed `buildRequest` puts its `error` text into `message`. The endpoint is built from the base constant plus the status path.